The complaints centre (投诉中心) shows every complaint the shipper has filed, and it offers no way to narrow the list. A separate screening screen exists where an order number and a keyword can be typed, but nothing opens it from the complaint list, and what it returns is never used. Shippers need to filter their complaints by order number and by content keyword. Clearing both fields should bring back the full list.

Right now ShipperOrderComplaintsActivity loads the list with reqQueryComplaint(getUid(), null, orderNo, page). Pull-down and pull-up refresh do the same, so the keyword argument is always null. orderNo comes from the launch intent only. MyComplaintsScreening already puts "orderNo" and "key" into its result intent and finishes, but no caller starts it for a result, so the filter never reaches a query.

I'll keep a key field next to orderNo and pass it in all three reqQueryComplaint calls. The body layout needs a 筛选 control with id complaints_screening, so the activity moves to its own list layout rather than the shared activity_list. Tapping the control starts MyComplaintsScreening for a result. In onActivityResult I act only on RESULT_OK: I store both extras and run OnMyRefreshListener's pull-down path. That path already resets page to 1 and sets isRefresh, so the reply replaces the rows instead of appending to them. Reusing it is better than writing a second reset. A cancelled screening leaves the current filter as it is. Empty strings from cleared fields should probably mean "no filter", but how the net client treats "" compared with null still needs a look.

The old test only checked that the screening screen finishes with RESULT_OK and the extras it returns. The new test should go through the real round trip: tap the control, launch the started intent, type, commit, then feed the result back to the list. It should then check the rows. An order number alone narrows the list. A keyword alone narrows it differently. Clearing both restores all rows. Each screening must start again from the first page rather than appending.